This matching screen gets its sound and image files, playback, screen-destroy hook, screen-created notification and screenshot handshake from a helper in `core.lesson.app.runtime`. Sibling interaction screens reach the same kinds of services through differently named helpers in other packages. That scatter makes screens harder to keep consistent and keeps several copies of the same plumbing alive.

Each screen should depend on the single shared resource helper the other interactions are moving to. Audio, textures, cleanup on destroy and screenshot capture must behave exactly as they do today, so learners notice no difference.

Right now `WasteWaterMatching` imports `InteractionUtils` and its nested `ScreenDestroyListener` from `core.lesson.app.runtime`, and it goes through that class for its assets, playback, lifecycle hooks and screenshot handshake. `soundFile` builds the handles for two `Sound`s and two `Music`s. `imageFile` feeds `loadTexture`. `playMusic` and `playSound` start playback with a resource name, and `playSound` also takes a trailing `0f`. `setScreenDestroyListener` registers the teardown, and `cleanUp` runs inside it. `onScreenCreated` is called at the end of setup. The static `screenshotRequested` flag and `screenshot` field carry the capture request and its result.

The need is consolidation. Sibling screens reach the same services through `AssetUtils` classes that sit in `app.core`, `app.core.main.assets` and `app.main.core.assets`. They are being pointed at `app.core.ResourceUtil`, and this screen should follow so that every interaction depends on one class.

I'll swap the class reference at every call site and leave the member names and arguments untouched: `soundFile`, `imageFile`, `playMusic`, `playSound`, `setScreenDestroyListener`, `cleanUp`, `onScreenCreated`, `screenshotRequested` and `screenshot`. The siblings use `getAudioFileHandle`, `getPngFileHandle`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `speechEnabled` and `cachedBitmap`. I could rewrite this screen onto that vocabulary, but that risks changing behaviour, for example `cleanUp` versus `releaseMediaPlayer`, or `onScreenCreated` versus `forceGcAndNotify`. I'm not sure those pairs are equivalent. So I'll keep this screen's own calls. I still need to confirm that `ResourceUtil` exposes each of these members with matching signatures, including the three-argument `playSound` and a nested `ScreenDestroyListener` with `onScreenDestroy`.

The screenshot handshake is the fragile part. `render` checks the static flag, clears it first so one request gives one capture, and posts a runnable that stores `ScreenshotUtils.capture()` into the static field. Whatever raises the flag and reads the result has to use the same `ResourceUtil` statics. If it still uses the old class, capture stops with no error at all. I should probably check that code.

The destroy listener must still stop `negativeSound`, `positiveSound`, `introMusic` and `wellDoneMusic` before calling `cleanUp`. Registration order also matters: the listener is set before `onScreenCreated`. The game flow itself doesn't change. The intro plays via `playMusic`, and input is handed to the stage only on completion. Correct matches while `rightCounter < 6` play the success sound, and the sixth plays the well-done music. A wrong drop vibrates for 300 ms, plays the flyback sound and snaps the magnet back. Only the helper class name changes. The other imports, `SceneHelper` and `ColorTextureFactory`, stay as they are.

The remaining screens get the same treatment, each keeping its own member names. Once nothing references `InteractionUtils` or the `AssetUtils` variants, those helpers may be removable, but that needs a project-wide search first.

A test should confirm the screen compiles and loads its audio and textures through the new helper. It should check that raising `screenshotRequested` produces exactly one capture in `screenshot` and clears the flag. Firing the destroy listener should stop all four audio objects and invoke `cleanUp`. A quick playthrough should confirm that input stays blocked until the intro ends and that the sixth correct match plays the closing music.